Several UI and API tests repeat the same four-step dance to switch to another user's phone: sign in by phone, fetch the current user, wait for it, and copy it into the API. KnockTest has its own private copy of it. This sequence should live in one shared place so every test switches phones the same way.

In PhotoAndMyInfoTest, before building Ann's record, the test signs in with Bob's phone. It then creates a Capture, calls TeltetroAPI.fetchCurrentUser with it, awaits the result and hands the KKTeltetro to copyFrom. ProfileViewTest and ConversationTest do the same thing for Ann. KnockTest wraps it in a private static onThePhoneOf helper. Four copies of one sequence will drift apart if, for example, the settle or await behaviour ever needs adjusting.

I'll move KnockTest's helper into CoreTestSupport as a public static onThePhoneOf(String phone) and call it from all four tests. A base test class is another option, but CoreTestSupport already holds signInByPhone, Capture and await, so it is the natural home. CoreTestSupport then imports TeltetroAPI and KKTeltetro. ProfileViewTest and ConversationTest no longer need their TeltetroAPI import. PhotoAndMyInfoTest still uses TeltetroAPI for getAccountId. The behaviour of each test should stay identical, so the existing assertions are the check.